The chart's bottom-axis date formatter crashes when it receives exactly one label point. It should handle a single point without failing, using the same fallback date format and inside-bottom label placement as when there are no points, so charts with one data point render.

In BottomAxisValueFormatter, the branch that picks a date format works out daysBetweenTwoPoints from the first and second label points, so it reads index 1. The comment above it already says at least two points are needed. The guard only checks labelPoints.isNotEmpty(), though. A list with exactly one element gets into that branch, and reading index 1 throws an out-of-bounds exception. That takes down chart rendering for a series with a single data point.

I'll change the guard to require labelPoints.size > 1, so a one-point list drops into the existing else branch. That branch sets the axis position to BOTTOM_INSIDE and uses SimpleDateFormat("MMM d", Locale.US). I considered adding a separate one-point path, but with a single point there is no interval to measure, so the fallback is the right behaviour. I'll also update the else comment to say "fewer than two" points. A test should check that zero and one label points both return the fallback format without throwing, and that two or more points still take the interval-based path.